The consent DI test, like the other screen DI tests, reaches into the generated Dagger component by building it by hand from the fragment and the plugin's consent dependency. That pins the test to how the graph is generated. The test should check only what the fragment sees: its view model gets the consent config from the auth plugin's customization options.

Today ConsentDiTest shows a ConsentFragment. It checks that SabyClientsAuthPlugin.customizationOptions.consentConfig is not null and that it is the same object as fragment.viewModel.config. Then it builds DaggerConsentComponent.factory().create(fragment, SabyClientsAuthPlugin.consentDependency) itself and checks that component.viewModel() is the fragment's view model. That last part ties the test to the generated component class and its factory signature. If the component is renamed, or the way the screen builds its graph changes, the test breaks even though the screen is still wired correctly.

The sibling DI tests get the same treatment. SwitchAccountDiTest, LogDiTest and RequestCodeDiTest stop calling Dagger*Component factories, and they and the login screens test assert only on what the fragment receives. Here I drop the DaggerConsentComponent import and the manual build. The config-identity check stays, because it is the real contract: the fragment's view model is given the plugin's consent config. Without the component no longer being built here, the test now only covers that reachable behaviour.